The list status button compares mActiveType against the raw numbers 0, 1 and 2 to mean inactive, active and favorite. It also paints the active title with Color.rgb(0, 0, 0). The same numbers, along with the category ids -2, -1 and 0, turn up across the list-handling code. Readers have to work out from comments what each number means, and the places can drift apart. The status logic should read in terms of named list states and standard colours. The three-way cycle and every visible behaviour must stay exactly as they are.

StatusButtonData handles a tap in OnButtonClicked. If mData.mActiveType is not 2, it increments the value. Otherwise it resets it to 0, so the status cycles inactive, active, favorite, then back to inactive. setActiveUI checks for 0 to show the disabled total background and a grey title; any other value gets a black title. setButtonBackground picks the inactive, active or favorite drawable and toast by comparing against 0, 1 and 2. The meaning of those numbers lives in comments such as the one above the cycle.

ListData is the type that owns mActiveType, so I'd name the states INACTIVE, ACTIVE and FAVORITES on ListData and use those names here. The same names can then serve ListDataManager and CreateListActivity. They are also changing to named category ids such as CATEGORY_FAVORITES, CATEGORY_DELETED and CATEGORY_ALL. Local constants in this class would leave the numbers defined more than once.

The increment in OnButtonClicked stays, and it depends on the named values keeping their current order (0, 1, 2). If anyone reorders them, the cycle breaks, so the numeric values must not change. ListDataManager's mActiveType > INACTIVE check leans on the same order. The existing comment about 0 and 1 stepping up and 2 wrapping to 0 still holds. For the title colour, Color.BLACK is the same as rgb(0, 0, 0), so nothing visible changes. The grey rgb(169, 169, 169) has no standard Color name, so it stays as it is. The SpreadsheetItemBuilder colour swaps are the same kind of cleanup.

This is meant to change no behaviour, so a test should pin the cycle down. Starting from each of the three states, one OnButtonClicked should step to the next, and FAVORITES should go back to INACTIVE. setActiveUI and setButtonBackground should pick the same drawables, title colour and toasts as before for each state. The favorites, all and deleted category filters in ListDataManager should also return the same lists after the rename.